The forgot-password screen's pager pages, along with several other screens, are full of redundant explicit casts on view lookups such as findViewById, and on adapter items that are already typed. The casts clutter the code, hide the real types, and produce IDE "redundant cast" warnings. I'd like these removed across the affected screens so the code reads cleanly and the warning list stays useful. Behaviour must remain exactly the same.

In the pager adapter of ForgetPasswordActivity, both pages inflate a layout and then look up child views with explicit casts: (EditText) for phone_number, (ImageView) for btn_delete, (Button) for btn_phone_ok on the first page, and (TextView), (EditText), (RelativeLayout) and (Button) for number, code, timeCode, newPassword, btnShow and btnOk on the second. Since findViewById on a View is generic and infers its return type from the assignment target, probably because the project compiles against API 26 or later, these casts do nothing except add noise. I'll drop them and let inference supply the type. The declared types of the locals and fields stay as they are, so every setter and listener call continues to resolve the same way.

This is a consistency cleanup, so the same treatment goes to BootPageActivity's image lookup, to the popup views in WineListFragment, and to adapter getData() items in WineListFragment and MyCommentActivity, where the adapters appear to be generically typed. One edge case is where inference has no target type, such as a lookup passed straight into an overloaded method or chained; there the cast would still be needed. Every findViewById case here is a plain assignment to a typed variable or field, so inference works. A ClassCastException on a mismatched ID still happens at the assignment, just as before. There's no new behaviour to test. A clean build plus a manual pass through both forgot-password pages, checking the delete button, the code timer and the password toggle, is the right check.